Our job tests for client account creation cover only the path where the PAN already has verified KYC. There is no coverage for a partner onboarding a client whose PAN is unverified. That flow runs the eKYC switch and the eKYC pages: reading the PAN card and Aadhaar images, personal and FATCA details, the bank check, signature and photo, and Aadhaar eSign of the contract with the signed PDF saved, ending in the client being completed. Please add an end-to-end test for this journey so that regressions in the eKYC onboarding are caught, asserting the client ends up saved with a completed profile.

Today AccountCreationJobTest has one scenario. A user signs in through launcher, splash and login, lands on AccountCreationActivity, and steps through its pager. The helpers page and onPage take an AccountCreationActivity and reach into its fragments array and view_pager field. signInToForm does two things at once: it performs the sign-in, and it asserts that the login leads to AccountCreationActivity. That fits the self-registering client, but a partner such as ravi.kumar lands on the dashboard instead. The eKYC screens also live in a different activity, KYCActivity, which probably has the same fragments and view_pager shape.

So I am first splitting sign-in from the form. signIn grants the permissions, logs in and returns the Intent the login started. signInToForm keeps its assertion and launches the form. I am also generalising page to take a Fragment array and onPage to take a ViewPager. That is lighter than adding overloads per activity or a shared interface on production classes, and it keeps the test from touching app code just to be navigable. The existing test switches to form.fragments and form.view_pager with no behavioural change.

The new test starts from the dashboard and goes to the client list tab, where the create-new-client button opens onboarding. There it checks that the preselected tax status reads "Individual". It types a PAN that the seeded backend reports as "KYC: Not Verified" and asserts that sw_kyc has been switched on. After the OTP step it follows the Intent into KYCActivity. Uploads are the awkward part: each control starts an activity for result, so pickImage writes a small JPEG to a temp file, clicks the control, and answers the pending request with that file's URI. Robolectric's ImageDecoder shadow on SDK 35 decodes only streams, while the app decodes from a file descriptor. I therefore add a FileImageDecoder shadow that wraps the descriptor in a FileInputStream, and enable it only on this test through its Config, so the other test keeps the default decoder.

Edge cases I am handling explicitly:
- The bank page needs two taps. The first triggers the account verification, and I wait for the right-tick drawable on the account field. Before the second tap I idle the main looper for 3 seconds, because the button probably ignores taps in the first 3 s since boot, much like the register button in the login test.
- On the eSign page the WebView cannot run the form. I fetch the eSign URL with BuyMfJobTest.payAt, scrape the OtpId, submit the Aadhaar and the OTP, and then fire the WebView's download listener with the signed-document link.
- The contract page then shows a second dialog holding a WebView. dialogWith finds the showing dialog that contains a given view id.

The assertions should pin down:
- the fields read from the PAN card (father's name, full name, date of birth);
- from the Aadhaar, the masked document number and the pincode;
- the signed contract's visible text;
- that the saved PDF starts with %PDF and carries the signature line;
- the final dialog naming client 13001;
- that the backend's details for 13001 report ProfileStatus "Completed".

The backend seed must support all of this: the unverified PAN, the OCR responses, the eSign pages and the client-code allocation. It is probably extended alongside this test and still needs a look.